The landing-page activity code uses names that say little about what they do. The tag-id getter and the two abstract experience hooks carry a trailing "2", and the lifecycle observer classes end in "$1", which reads like an anonymous inner class. Anyone writing a new landing activity has to guess what each hook is for and when it runs. Please give these members and classes plain, descriptive names across the base activities, their subclasses and their callers. Runtime behaviour must not change at all.

Today `LandingPageActivity.initComponents` passes `getTagId2()` to the download controller. It attaches an `AssistLifecycleSlowDownload$1` observer that holds the download controller and the `DelayedTipController`. Once the lifecycle reaches started, it calls the abstract `onExperienceStart2()`. After it writes the check tip into the step controller's subtitle, it hands the check result to the abstract `onExperienceChecked2`. `BaseLandingActivity` defines `getTagId2()`, which returns the advert type data's tag id. It uses that getter for `checkExperience` and `requestExperienceReward`, and it registers an `AssistNotifyRewardHelper$1` observer. None of this is broken. The problem is the names. The "2" suffix hints at an earlier version that does not exist, and the "$1" suffix makes two real top-level classes look like generated inner classes. The reason for these forms is unclear.

My plan is a pure rename with no other edits. `getTagId2` becomes `getTagId`. `onExperienceStart2` becomes `onExperienceReady`, because it runs once the page is started and the experience can begin. `onExperienceChecked2` becomes `afterExperienceChecked`, because it runs after the base class has already updated the subtitle. The observer classes drop "$1". I considered keeping the old names as deprecated forwarding methods. For the two abstract hooks that does not really work: subclasses would still have to implement one name or the other, and an alias would leave two entry points for the same event. Since these types are probably only used inside this SDK, a clean rename costs less.

Everything that refers to these names has to change together. That covers the class files of both observers and the imports in `LandingPageActivity` and `BaseLandingActivity`. It also covers `ScreenStateReceiver`, whose controller calls the tag getter. Every subclass that overrides the hooks needs updating too. `SpeechVoiceMultipleDownloadLandingActivity` is one, and its `startTaskFlow` calls the start hook directly. I still need to search for any other concrete landing activities and update their `@Override` methods. Otherwise they fail to compile, or worse, silently keep an orphan method if the annotation is missing. Any reflection, keep rules or string lookups that use the old class names also need a look.

Because behaviour should not change, the build is the main check. A test should also confirm three things. The download controller gets the same tag id that `advertDetails.getAdvertTypeData().getTagId()` returns. The ready hook fires only once the lifecycle has started. The after-check hook receives the same `ExperienceCheckResult`, including null, after the subtitle has been set. The slow-download observer should still remove its listener and cancel the pending tip when the page is destroyed.